The shape drawing classes take the same six arguments for draw and drawStroke, but each class names them differently, and some names are wrong. In the flower shape, the two floats that shift the drawing are called scaleX and scaleY, though they are plain translation offsets, and the transfer-mode flag is just "b". Elsewhere the same values appear as centerX, deltaX, x1, v2 or widthTemp. Anyone reading or calling these methods can misread what each argument does. I want clear, consistent parameter names in every shape, with drawing behaviour left exactly as it is.

In the flower shape, draw(canvas, destWidth, destHeight, scaleX, scaleY, b) picks a uniform scale as the smaller of destWidth/512 and destHeight/512. It stores that in the scale field and translates the canvas by (destWidth - scale*512)/2 + scaleX and (destHeight - scale*512)/2 + scaleY. So the two floats called scaleX and scaleY never scale anything. They are added to the centering translation. The boolean b is passed to the private solid helper, which sets the xfermode on fillPaint and strokePaint when it is true, before drawing each path. drawStroke sets outlineEnabled, forwards all six arguments to draw, and then clears the flag.

The trouble is only in the names, but it can mislead. A reader who sees scaleX beside a field called scale, and beside comments about scaling path points, will likely think these arguments stretch the shape. In the pin, drop and seal icons, local variables called scaleX and scaleY really are width/512 and height/512. That gives the same name opposite meanings across sibling classes. The other shapes are not much better: centerX/centerY, deltaX/x1 and v2/v3 all name the same two positional offsets, and b names the same flag. The badge shape even needs a doc comment to explain its v-names.

My plan is a pure rename. In every shape override of draw and drawStroke, the parameters become width-like names, then offsetX, offsetY and useXfermode. The flower keeps destWidth and destHeight, since those already read well. In the flower I also rename solid's boolean to useXfermode, because it carries the same flag. I considered pulling the duplicated "set outlineEnabled, call draw, clear it" into the base class, or changing the translate math into one shared helper. Both would change structure, and the flag's behaviour when draw throws deserves its own look. I keep this step behaviour-neutral so it is easy to check. I will also check how BaseShape declares the abstract parameters, since matching names there would help readers. Java does not need names to match for an override to work.

The risky part is the forwarding. drawStroke passes the arguments to draw by position, and every solid call passes the flag through. If I swapped offsetX and offsetY, or a width and a height, during the rename, it would still compile and quietly shift shapes. So I update each call site together with its signature and keep the argument order as it is. The comments that name the old parameters need the same update. The flower's translate comment, with its 1024x768 example, and the FramedCircle and Wing translate comments should say offsetX/offsetY. Everything else in the flower stays as it is: the path data, the petal order and the save/restore unwinding.

Since parameter names do not change bytecode semantics or call sites, callers need no changes. Still, I will search for reflection or named-argument use from any Kotlin callers, which would probably be the only thing that could notice. I will also keep the flower's local matrix and path handling as they are.

A test should pin down behaviour, not names. For the flower at 1024x768 with zero offsets, the canvas translation should be (128, 0). With nonzero offsets, that translation should move by exactly offsetX and offsetY. The x and y offsets must not be swapped. With useXfermode true, both paints should carry the xfermode when paths draw, and with it false they should not. After drawStroke returns, outlineEnabled should be false again. The same translation check for one of the icon classes would cover the other renamed signatures.